The editor-action check on the mobile-number field compares the action ID against a bare literal 6, so a comment is needed to explain it. This is a readability cleanup: the check should say plainly that it reacts to the Done action, with behaviour left exactly as it is.

In checkMobileNumber, the OnEditorActionListener on edtMobileNumber compares actionId against the literal 6. On Done it hides the keyboard and validates the number with isMobileNumberValid before calling setMobileVerification. For any other action it returns false so the default editor handling still runs. The only thing explaining the 6 is a comment, and a reader has to trust that 6 really is Done. I will compare against the framework constant EditorInfo.IME_ACTION_DONE instead. That needs an import of android.view.inputmethod.EditorInfo.

The constant has the same value, so behaviour does not change. The comment can drop the mapping note and keep only the part about returning false for other actions. I am not touching the odd indentation or the cast on the lambda, to keep this change small. No new test is needed. If there is an existing test, pressing Done should still trigger validation, and other actions should still fall through.